The two-wheeler dedupe flow handler no longer lines up with the dedupe response model: the model's fields are now exposed under names with a lower-cased first letter, while this handler still reads the old all-caps names, so it fails to build. The same move is happening in the other dedupe handlers. Please bring this handler in line so it builds again. Routing by recent stage, the flag checks and the response-code handling must behave exactly as they do today.

The handler reads the dedupe data to route the user. Under "BUSINESS_INFO" it opens TwoWheelerJourneyHomeActivity only when both BASICINFO and BUSINESSINFO are "Y". Under "LEAD_CREATION" it opens it only when SANCTIONOFFER is "N" or "P". When it parses the network reply into DeDupResponse, RESPCODE 300 counts as success and DATA is checked for isNewLead "N"; any other code goes to onError as "Response : " plus the code. All of these reads use the all-caps property names. The model now exposes them as rECENTSTAGE, bASICINFO, bUSINESSINFO, sANCTIONOFFER, rESPCODE and dATA, so every one of those references breaks.

The fix is only a rename of each access to the new property name. I am not adding aliases or getters with the old names to the model. DeDupeFlowHandlerV2, DeDupeFlowHandler and DeDupeFlowHandlerV2PersonalLoan are already being moved to the new names, so one consistent spelling across all callers is cleaner than keeping both. Fields whose names don't change, such as userId and isNewLead, stay as they are. I will still grep the rest of the project for old-style reads of these models, since any left over would fail the same way.

No condition changes: the same string comparisons, the same 300 check, and the same "Response : " prefix on errors. A null DATA or an isNewLead other than "N" still falls through to onNewLead. A test should pin that RESPCODE 300 with isNewLead "N" takes the existing-lead path. It should also check that another code yields "Response : <code>". For routing, both info flags "Y" must open the home screen, and SANCTIONOFFER values other than "N" or "P" under LEAD_CREATION must start nothing.